The Robolectric screen tests each carry their own copies of the same plumbing: a per-test reset of the stub server, helpers to read and clear the activities a screen started, and a routine that opens a screen with one of the server's orders. SuccessActivityTest, DetailActivityTest and DriverOrderCenterActivityTest all repeat this code. State can also leak between tests, because the server is reset only where a subclass remembers to do it and the app's database helper singleton is never cleared. I want every test to start fresh without each test class having to arrange it, and I want these helpers shared instead of copied.

Right now AppTest starts the stub server once in a @BeforeClass method and calls server.reset() there too. That reset runs once per class, not once per test. The subclasses make up for it with their own @Before freshServer methods. They also each define next() and clearStarted() on top of shadowOf((Application) app()). SuccessActivityTest and DetailActivityTest each build an OrderBean by passing the server's order through AppUtils.parseOrders as a one-element "list" JSON, then launch the screen with it under IntentKeys.dataKey and settle. Nothing resets DatabaseHelper.instance. Whatever the app cached in its database in one test can therefore show up in the next, probably because Robolectric builds a fresh application for each test while the static helper still points at the old one.

My plan is to keep server startup in @BeforeClass and move the reset into an instance @Before in AppTest, with DatabaseHelper.instance set to null in the same method. Every subclass then gets a clean server and database without having to ask for it. If a subclass keeps its own @Before that also resets, that is harmless, but I will remove those methods. I will lift next() into AppTest as nextStarted(), keep clearStarted() as it is, and add lastScreen(), which returns the class name of the newest started screen, clears the queue and returns null when nothing started. The order-opening routine becomes generic over the activity class, openWithOrder(Class<T>, orderId), so it covers both the success screen and the detail screen.

Besides AppTest, the three test classes need their private copies removed and their call sites switched to the shared names. There are probably more tests in other files that need the same change. Tests should show that server state such as an order status of 100 after a cancellation does not carry into the next test, and that lastScreen() leaves the started-activity queue empty afterwards.